Resumed downloads come out corrupted. When the server honours a range request and replies 206 with only the remaining bytes, those bytes replace the partial temp file instead of extending it. Responses are also sometimes left unclosed, which leaks connections. Resumed downloads should produce complete, correct files.

In DownloadUtil the range probe only closes its response inside the branch where the reply is successful and 206, so any other reply is never closed. Later the real download writes the body through Okio.sink(tempFile), which truncates the file. When the reply is a 206 partial body, the bytes already on disk are wiped and the file ends up holding only the tail. The failure branch also returns null without closing the response.

I'll pick the sink based on response.code(): Okio.appendingSink for 206 and Okio.sink otherwise. A plain 200 then still rewrites the file from scratch, which is right when the server ignored the Range header. I'm keying on the actual status code rather than the earlier isRangeSupported flag, because the server's real reply is what decides whether the body is a continuation. The probe's close call will become unconditional, and the unsuccessful branch will get its own close call.

Tests should check three cases. A 206 response appends to an existing partial file. A 200 response overwrites it. The probe response is closed even on a non-206 reply.